Two KeyHandle objects with the same key type, key bytes and transports should hash the same even when the transports are listed in a different order. Today hashCode depends on list order, so such handles can land in different buckets in hash-based collections.

Right now hashCode combines keyType, the Arrays.hashCode of keyBytes, and the transports list directly. A List's hash depends on element order, so [A, B] and [B, A] give different values. Transports are really a set of ways to reach the key, and their order carries no meaning. I still need to check how equals treats transports. If it ignores order, as it probably should, the current hashCode breaks the equals/hashCode contract. If it is order-sensitive, it should be brought in line too.

My fix is to hash a HashSet built from the transports instead of the list itself. This keeps the field's type and the parcel format unchanged, and it avoids sorting, which would require a comparator. A null transports value stays null, so Arrays.hashCode still handles it. Duplicates collapse in the set, which matches set semantics. A test should assert equal hashes for handles whose transports differ only in order, and should also cover a null transports list.